Encrypting a string with a seed and then decrypting the result often fails or returns garbage. The ciphertext is raw bytes stuffed into a Java String, which corrupts them. String encryption should give text that survives storage and decrypts back to the original.

Right now encryptWithSeedToString takes the bytes from encryptWithSeed and builds a String from them with CipherUtil.charset. decryptString does the reverse by calling getBytes with that same charset. Ciphertext is arbitrary binary. Byte sequences that are not valid in the charset get replaced during decoding, so the bytes coming back differ from the bytes that went in, and decryptWithSeed receives corrupted input. The fix is to carry the ciphertext as Base64 text. I'll use android.util.Base64 with NO_WRAP so no line breaks end up inside stored values. Since this code runs on Android, that class is already available. Hex would also work, but Base64 is more compact and needs no helper of our own.

Both directions have to change together. Any ciphertext already saved in the old raw-string form will no longer decode, so callers and persisted data probably need a look. A test should encrypt several strings, including non-ASCII text, and check that decryptString(encryptWithSeedToString(x, seed), seed) returns x. Because android.util.Base64 is used, that test likely needs to run on a device or under Robolectric.